When an extension archive has no "webapp" directory, its dir context quietly releases the jar and exposes no entries, so the web application starts up empty instead of failing. Such an archive should be rejected at docBase setup so the application does not start.

Right now setDocBase opens the archive, looks for a "webapp" directory entry, and narrows entries to it if found. Otherwise it only calls release() and returns normally. The caller cannot tell that anything went wrong, and the context carries on with nothing visible. I want the missing directory to fail loudly. Throwing IllegalArgumentException with the docBase in the message fits a bad docBase argument. I keep the release() first so the jar is not left open when we bail out. Returning a flag or logging would still let startup continue, and a void setter has no return value to check anyway.

Other code probably calls setDocBase during resource setup. Those callers still need a look to confirm the exception is not swallowed. It should surface as a failed start. A test should use an archive lacking "webapp" and check three things: the exception is thrown, the jar is released, and the application does not start. A second test should confirm that a normal archive still narrows to its webapp entries.